Several UI tests need to swipe a list row open to reach its hidden delete control, but they do it inconsistently. The exam-list tests borrow a swipe helper that lives inside TeacherHomeJobsTest and only works for rows built around a ListScrollerLayout. The downloaded-audio test skips the gesture entirely and jumps the row open with scrollTo. Neither checks that a real finger swipe opens a sliding row. I want one shared swipe-open step that every test can use for sliding-button rows, so each delete is reached the way a user reaches it.

Today swipeOpen is a static method in TeacherHomeJobsTest, and ExamJobsTest calls it through that class. It finds a ListScrollerLayout by R.id.lsl_layout inside the row. It sends a down event near the right edge, then one move to x = 1, then an up event, and asserts isOpen(). ResourceJobsTest finds a SlidingButtonView row and calls row.scrollTo(delete.getWidth(), 0) before tapping delete. That tests the layout, not the swipe. So the helper sits in the wrong place, is tied to one widget, and one test skips the gesture it should be checking.

I'll move the helper into AppDriver, where tap and inDialog already live, so no test reaches into another test class. It will treat the row itself as a SlidingButtonView and cast it directly instead of looking up a child id. That fits the downloads row, which the test already finds as a SlidingButtonView. The exam rows are probably that type now too, but I need to check that before relying on it. I'll add a move to the row's midpoint before the final move to x = 1. A single jump may not get past the view's drag detection, so the interpolated move makes the gesture look more like a real one. The helper throws a plain AssertionError when isOpen() is false, which probably keeps AppDriver free of JUnit.

After the move, TeacherHomeJobsTest calls AppDriver.swipeOpen and drops its MotionEvent and ListScrollerLayout imports. Both ExamJobsTest call sites switch to AppDriver, and ResourceJobsTest replaces its scrollTo with the swipe. The tests should still pin down that the delete control starts off-screen, that the swipe really opens the row, and that tapping delete removes the item: the exam list shows rl_no_exam, and the audio file and its record are gone.